The bind card flow is hard to read because parameters and locals carry placeholder names like obj, str, z and i, and result codes appear as bare -1, 0 and 1. Readers have to work out what each value means. Meaningful names are wanted, with behavior left exactly as it is.

In the second callback task of BindCardStepPresenter, onResult takes a parameter called obj and casts it to CardInfoResponse. It then reads the card type from presenter.service.bankInfo.cardType into a local called str. The check accepts only "1" or "2" and rejects null or any other value with the bank_card_reject message. The logic is fine. The trouble is that str says nothing about the value, and obj hides that it is the callback result. I'll rename them to result and cardType. The comparison order stays as it is, with the literal first, because that keeps a null card type rejected without a null dereference.

This is part of a wider naming pass. The first callback task, the contract interfaces, the presenter's submit and checkBankCard, the text watcher callbacks, and BindCardActivity's onActivityResult get real names too. The activity's result codes become RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Nothing should behave differently, so the existing tests should still pass as they are. A test worth pinning down is that a null card type and an unknown card type are both rejected, while "1" and "2" pass.